The AIP start-date menu no longer builds against the current shared code. The long-date formatter has moved and is now called on the date itself, and the menu item model renamed its selection flag. The menu should compile again and still show formatted dates with the preselected one marked.

Right now AipStartDateSelectionMenuFragment parses each entry as ISO-8601 with LocalDate.parse. It then builds a SingleChoiceMenuItemModel with three values: a label from the free function formatLongDate(startDate) imported from support, a click handler that calls selectStartDate, and isSelected set when the date equals viewModel.preselectedStartDate. The formatter now sits in app.banking.support as an extension on LocalDate, and the model's parameter is now named selected, so this file no longer compiles. I only need to switch the import, call startDate.formatLongDate(), and pass selected. Behaviour stays the same, and a bad entry still throws on parse.

The sibling menus for day-of-month and execution period need the same rename from isSelected to selected, along with their own accessor changes. A test should check that the label matches the long format and that only the preselected date is marked selected.